RawPolicyRequired annotates its title and description fields with an unclear annotation, rh0.a_2, not with Simple XML's own annotation. The policy model should state plainly, through the Simple XML framework, that title and description are optional XML attributes in the ad namespace. That keeps the parsing contract readable and maintainable.

Today the title and description fields in RawPolicyRequired carry rh0.a_2(name = ..., required = false) next to Simple XML's @Namespace pointing at the ad v1 schema. The class already imports ElementList, Namespace and Root from org.simpleframework.xml. The name/required arguments match Simple XML's Attribute annotation, so the intent is clearly "optional XML attribute." I'll import org.simpleframework.xml.Attribute and use it on both fields, keeping the names "title" and "description", required = false, and the namespace reference unchanged. The doc comment about the fields being plain strings and the policy list staying null until set stays accurate.

Related raw models such as RawDependentAttribute need the same treatment, so I'll keep the replacements consistent across them. A parsing test should pin down three cases. A policy element with both attributes fills title and description. A missing attribute leaves its field null without an error. The policy text list still stays null when it is absent.